The switch helpers are scattered and named inconsistently. The apply thread in this file reads mode flags through BaseActivity.readFlag, but the other threads read them through BatterySaverActivity. The Wi‑Fi, Bluetooth, mobile data and auto‑sync helpers each use different verbs for on/off and state. Callers should use one consistent set of names so the apply threads, result dialog and toggle listener all read the same way.

Right now this apply thread reads the saved "ps" string one position at a time with BaseActivity.readFlag. Positions 0 to 5 are the Wi‑Fi, Bluetooth, GPS, voice, vibration and auto‑sync flags, and position 6 drives the Monet service. The thread then calls MonetUtils.setMonetEnabled and BrightnessHelper.setAutoUpdate. The other threads already go through BatterySaverActivity for flag reading, so I'm moving everything onto one entry point: BatterySaverActivity.isFlagSet. I'm also matching the naming that BrightnessHelper and MonetUtils now use. That means setEnabled/isEnabled on MonetUtils, and setAutoSyncEnabled plus getAutoSyncState on BrightnessHelper. "Auto sync" describes the setting better than "auto update".

This is a rename only, so the behaviour must stay the same. The same string positions are read, the "ps" default stays "000000", and the "pbs" default brightness stays 180. One edge case needs care. The default string has six characters but flag7 reads position 6, so isFlagSet probably has to handle an index past the end the way readFlag did. I'll confirm that before relying on it. Everything else that calls the old names needs updating too: SettingsApplyThread, MonetResultHandler, ToggleClickListener and any files I haven't opened yet. A test should check that isFlagSet returns the same values as before for each position, including the out-of-range seventh one. It should also check that the renamed setters pass the requested value through unchanged.